Intent extra keys, request codes and preference keys are typed as raw string or number literals in each place that writes or reads them. A typo in any one copy, such as the logout "notify" flag, silently breaks the handoff. These keys should be defined once and shared by every sender and receiver.

In SessionRepository, clearSession broadcasts LOGOUT_ALERT_ACTION with the flag under the literal key "notify". BaseActivity's logoutAlertReceiver reads that same literal with a default of true. If the two spellings ever drift apart, the receiver falls back to true and shows the logout dialog even when notifyApplication was false. Nothing would catch that. The same pattern repeats across the app: "crash_logs" in CustomExceptionHandler and SplashActivity, request code 7, and the drawing pad, image, folder and result quiz id extras. So I am moving all of them into the shared AppConstant holder rather than keeping per-class companion constants, since the writers and readers live in different classes.

The key values have to stay exactly as they are. Stored crash logs written under the old key must still be found, so this is purely a rename at the call sites. Other readers of these extras still need a look to make sure none keep a literal. A test should send clearSession(false) and check that the receiver sees false rather than the default.